The visitor share screen code produces compiler warnings for redundant Kotlin constructs. These include an unnecessary cast on a view lookup, a `toString()` call on a value that is already a String, and a `!!` on a Uri that has just been checked for null. The warnings should go away without any change in behaviour, so that real warnings stand out. This matches the cleanup being done in the other travel activities.

In VisitorShareActivity there are three spots that trip the Kotlin compiler. In the screenshot dialog, the ImageView is fetched with `findViewById` and then cast with `as ImageView`. When building the FileProvider authority, `applicationContext.packageName.toString()` is called, but packageName is already a String. When saving to MediaStore, `uri!!` is passed to `openOutputStream` inside an `if (uri != null)` block. Since `uri` is a local val, smart cast already makes it non-null there. None of these are bugs, but each raises a warning.

I'm taking the smallest fix for each. The lookup uses the generic form `findViewById<ImageView>` instead of a cast. The `toString()` is dropped. The `!!` is dropped and the smart cast is trusted. I'm not reaching for view binding for the dialog layout, because that would go beyond a warning cleanup. The authority string stays the same value, so FileProvider resolution is unchanged, and the null guard keeps the write path as it is. The same kind of tidy-up is removing `binding!!` in MyCarPaidRecordActivity. No new test is needed. A build with no new warnings, plus one manual run of share and save-to-gallery, should be enough.